The app has no way to tell how many free karaoke or export uses a user has left today, and no way to record that one was just used. We want a daily allowance of one free use per type. Karaoke is counted on its own, and every other type shares the export allowance. The allowance starts fresh each day. Each use should also add to a running lifetime total. Without this, the free tier can't be limited consistently, and the screens can't show the user what is still available.

Right now AppUtils reads billing preferences through getBillingPrefs for things like the saved bucket, which it returns as "" when absent. Nothing in it tracks per-day usage. Callers that gate karaoke or exports therefore have nothing to ask and nothing to update. I want two static helpers next to the existing ones: one that answers "how many free uses remain today for this type," and one that records a use.

Both helpers treat "karaoke" as its own bucket and send every other type string to the export bucket. That way callers don't need to agree on a fixed list of export type names. Each helper works out the start of the current day from Calendar by zeroing the hour, minute, second and millisecond. It compares that with the stored day for the bucket, so a day other than today counts as zero used.

On the read side, I cap the stored count at 1. The answer is then only ever 0 or 1 and can't go negative, even if the counter has climbed past the limit. On the write side, I reset the count when the day has changed before adding one. I also store today as the new day and bump "allSplitCount" in the same apply().

AppHelpers also describes free-use limits kept in the billing preferences, so I still need to check whether it overlaps with these helpers. I also need to check which call sites should switch to them.

Tests should cover these cases:
- A fresh or stale day reports 1.
- One recorded use reports 0.
- Further uses still report 0, not a negative number.
- Karaoke and export are counted independently, and two different non-karaoke types share one count.
- The lifetime total rises on every call, whatever the type.